When the launcher's accounts permission request is interrupted, the system delivers empty permission and grant results, and the launcher crashes. It should instead show an explanatory dialog, so that a child or parent sees what happened rather than having the app close unexpectedly.

LauncherActivity handles the result of its accounts permission request in onRequestPermissionsResult. The crash probably comes from that handler reading the first element of grantResults without checking its length. When the system ends a request early, for example because the activity is recreated or the dialog is dismissed, it passes empty arrays, and the index lookup throws. I want the handler to treat empty results the same as a denial and show the existing explanation dialog. I do not want it to silently re-request, because a re-request could loop if the interruption keeps happening. I still need to confirm which request code the launcher uses. The test calls it with 19876, and that value has to match the code in the launcher.

The test signs the user in through HomeTestData.signIn and opens the launcher with HomeTestData.open. It then calls onRequestPermissionsResult with an empty permissions array and an empty grants array. It pins down two things: no exception is thrown, and ShadowDialog.getLatestDialog() is not null, so some dialog is actually shown. It does not check the dialog's wording.